When a player talks to a person, there is no way to open the game's trading menu from that conversation. There is also no way to send the villager to a chore such as prospecting, or to call one off. The interact screen should offer a trade button that opens the normal merchant menu with the person's offers, for example a cleric's policy. It should also offer chore options: one that sends the villager off to prospect and ends the talk, closing the screen, and one that stops the current chore.

The server side of the interact screen is the command switch in InteractionCommandMessage. It maps button ids such as "stay", "move", "elect" and "sethome" onto the person, but it has no case for trading or chores. I add a "trade" case and a "chore" case there, and the screen grows buttons that send those ids. For "chore" the argument carries the choice, which is "prospect" or "none".

Trading has to use the vanilla flow and not a custom screen, so that the offers come from the merchant itself. I skip babies and anyone who is already trading. I set the trading player first, because that is probably what makes offers get prepared. If getOffers() comes back empty, I clear the trading player again so the person is not left stuck as "trading" with nobody. Otherwise I call openTradingScreen with the display name and the villager-data level.

For chores, "none" calls abandonJob(). "prospect" calls assignJob(Chore.PROSPECT, player) and then ends the conversation with stopInteracting(false). Because the villager walks off, the open interact screen would be stale, so I send an OpenGuiRequest of type CLOSE to the player. The client only closes the screen if the open InteractScreen belongs to that villager, and that check lives in ClientProxy. Any other argument does nothing.

Tests should check three things. A trade press on a person with offers opens a MerchantMenu. A prospect press assigns Chore.PROSPECT and closes the client screen. "none" clears the job.